The chat helper class mixes unrelated responsibilities. Message-list logic (merging server and local messages, reading timestamps) and the end screen's share-card work (drawing text on the card, loading the cover image, writing the PNG and opening the share sheet) all sit beside decoder and preference code. That makes each area hard to find, test and change on its own. Move message merging next to the other chat message parsing code, and move the share-card drawing and sharing into a unit of its own. Keep observable behaviour the same, including how merged messages are ordered.

Today the companion of ChatHelper holds drawTextAbove, shareBitmap and timestampMillis. The class itself holds mergeMessages and the suspend loadSharedImage. drawTextAbove lays out text at a fixed width of 912, draws it at x = 84 with an end ellipsis past maxLines, and returns the new top. Blank text returns the bottom unchanged. shareBitmap writes the bitmap as sample-quest-finale.png under the cache "share" directory. It then builds a content URI by hand: it fetches the provider's strategy, picks the longest root that contains the canonical path (using a trailing "/" so sibling prefixes don't match), cuts the relative path, and encodes the name and path. If no root matches, it fails with an illegal-argument error. mergeMessages merges by id, takes text and edit count from the higher edit count (the later copy wins on a tie), keeps the higher status or null when it is at or below zero, and drops "local:" echoes whose text matches a confirmed message from me.

None of this belongs with decoder creation or preference reading. ChatJson already turns chat payloads into objects, so message merging and timestamp parsing sit naturally there as static functions. The drawing, image loading and sharing form one feature, the end screen's share card, so I'm giving it a separate object. The share coroutine can then call into one place.

The hand-rolled URI resolution is worth replacing rather than copying. It re-creates what FileProvider.getUriForFile already does: longest-root match, relative-path cut, encoding, and failure when no root contains the file. Calling the library keeps the authority as package name plus ".share" and removes the odd-named strategy helpers from this code. The file name and cache directory stay the same. One thing I need to check is the canonical-path failure. Right now it is reported and the method returns without sharing, and the library throws instead. I'll decide whether the new caller catches that.

mergeMessages currently sorts with nu1(this), a comparator whose meaning is unclear from here. It probably orders by timestampMillis, since that helper's comment talks about comparing. In ChatJson I'll sort explicitly by timestampMillis, oldest first, with unparseable times sorting last through Long.MAX_VALUE. I need to confirm nu1 really does that before I delete it, so the ordering doesn't shift quietly. mergeMessages stops being an instance method, so every call site that went through a ChatHelper instance has to move to the static form. Callers of the companion's shareBitmap, drawTextAbove and timestampMillis need updating too, along with whatever lambda m52 did for loadSharedImage. After that, the imports that only these functions used (Instant, Uri, FileProvider, the text layout classes, withContext) can probably go from ChatHelper.

On edge cases, loadSharedImage treats a failed or non-success image load as a null bitmap and still shares. The move has to keep that. Loading runs in the caller's context and the rest runs on a background dispatcher, so I'll keep that split. The trailing-slash and sibling-directory cases are now covered by the library.

Tests should pin down the following for mergeMessages:
- a "local:" entry disappears when a confirmed fromMe message has the same text, and stays when nothing matches
- on equal edit counts the incoming text wins
- a status at or below zero becomes null
- a message with a malformed timestamp ends up last

For timestampMillis, an invalid string should give Long.MAX_VALUE. For drawTextAbove, blank text should return bottom unchanged, and stacking should return bottom minus the layout height.